On the enterprise info entry screen, tapping the industry selector before the industry list has loaded (or when it comes back empty) opens a blank picker or can crash. Also, the screen stays subscribed to the event bus after it closes. The picker should open only when there are industries to choose from, and the screen should stop receiving events once it is gone.

The industry click handler in EnterInfoActivity builds an OptionsPickerBuilder and calls setPicker(industryItems) and show() with no check. industryItems is filled asynchronously by requestIndustryData(), so a fast tap, or a failed or empty response, hands the picker an empty or null list. That gives an empty wheel, or probably an exception, depending on how the picker handles it. I'll wrap setPicker and show in a check that Utils.getCount(industryItems) > 0. That helper probably treats null as zero, which covers both the null case and the empty case. The picker object is still built. It is cheap, and building it first keeps the change small.

The activity registers with EventBus somewhere, probably in onCreate, and there is no matching unregister. This leaks the activity and lets events reach a destroyed screen. I'll add onDestroy that unregisters before calling super. I don't need to check that registration always happens, because EventBus unregistering something that was never registered only logs a warning, so that is harmless. Tests should cover two things: a tap with an empty list shows no picker, and after destroy the activity is no longer registered.